The "log in again" error code "00001" is hardcoded as a string literal in the error handlers of MessageFragment and many other screens. If the server ever changes that code, every copy has to be found and edited by hand, and any screen that gets missed will stop prompting users to log in again. It should be defined in one shared place.

In MessageFragment, two handler branches check whether result.error_code is non-null and equals the literal "00001". When it does, they show infoDialog with the str_login_again text. The same literal appears in many activities and fragments: GiftActivity, ChatActivity, MainActivity, MeetFragment, AccountFragment and others. Nothing ties these copies together, so a change to the code on the server side means a project-wide search, and a typo in any one copy would fail silently.

I'm moving the value into the existing com.nordezo.config.Config class as ERRCODE and referencing Config.ERRCODE at each comparison. Config is already the shared configuration home, so I don't need a new class. I'm not switching to an enum or a helper method because that would mean rewriting every handler, and I want behaviour to stay identical. The null check stays before equals. Files that don't already import Config, this one included, need the import. A test should confirm that an error_code of "00001" still triggers the login-again dialog and that other codes don't.